The events repository does not compile. Its imports name ConnectionQuality, Maybe, Observable and PublishSubject under package paths that don't resolve against the connection-class and RxJava libraries the project builds with. It should build and keep its batching behaviour unchanged.

The repository imports ConnectionQuality from com.facebook.network.a and Maybe, Observable and PublishSubject from io.b and io.b.j. Those paths are unclear and don't match the packages that the libraries actually publish, so every use of these types in the class fails to resolve. The fix is to point the imports at com.facebook.network.connectionclass and at io.reactivex and io.reactivex.subjects. I won't add aliases or wrapper types, because other classes in the data and network layers are moving to the same real package names and should stay consistent with this one.

EventService's batch calls are becoming Maybe<ResponseBody>. The repository already imports Maybe, but I still need to check that its call sites line up with that return type. The check that matters is a clean compile, and the event batching should behave exactly as it did before.